Blur effects are built with different filter classes in different places. The login background uses one implementation, and the coach mark panel and image loader transformation use another with per-call settings. The result looks and behaves inconsistently. All blurred surfaces should go through one shared, named blur configuration so they are consistent and easier to maintain.

In the login fragment, setBlurBackground creates a BlurFilter2 with no arguments, runs filter(bitmap, null), and puts the result into blurBg. Elsewhere the code uses BlurFilter: CoachMarkView passes a key and an explicit radius of 50, and BlurTransformation passes only a key. So there are two filter classes with different construction styles, and one tuning value is hard-coded at a call site. I want every caller on a single DefaultBlurFilter that is identified by a string key. The login screen gets its own key, "loginBlur", so its strength is set in one place and not at the call site. I keep the call shape filter(bitmap, null) so the surrounding code stays as it is.

The other users have to move too. CoachMarkView keeps "panelBlur" but drops the 50. BlurTransformation switches to DefaultBlurFilter, and in the same step it now implements the image loader's BitmapProcessor with process() in place of its unclear interface and a(). Whether BlurFilter2 and BlurFilter still have other callers needs a look before either is deleted. How "loginBlur" resolves to a radius, and what happens with an unknown key, also needs a look. A test should check that setBlurBackground puts a blurred bitmap of the same size into blurBg and that the "loginBlur" key is picked up.